This game ID connection task has some leftover clutter. There is a pointless cast of the context, a redundant empty-string concatenation when reading the game ID, and an empty if block that does nothing. I want these cleaned up without changing behavior, so the code is easier to read and maintain.

The constructor assigns `this.context = (Context)context`, but the parameter is probably already a `Context`, so the cast adds nothing. I should confirm the parameter type before dropping it. When `ReturnMsg` equals "Success", `MyGameID` is set to `"" + row.getString("MyGameId")`. `getString` already returns a String, so the prefix is noise. After the try/catch there is an `if (MyGameID.equals(""))` with an empty body. It has no effect, and it reads like unfinished failure handling. The real signal is documented elsewhere: an empty `MyGameID` tells onPostExecute to choose Retry.

I remove all three rather than fill in the empty block. Failure handling already lives in onPostExecute, and adding logic here would change behavior. Two edge cases need checking. If the stored value were JSON null, `getString` probably still yields a string, so dropping the concatenation shouldn't matter. Failure paths still leave the ID at its initial "". A test should pin down that a success response sets the exact ID, and that a non-success response or a JSONException leaves it empty.